The home screen's collapsing toolbar still reads the old city-name and city-background values from the view model. The home layout and view model have moved to a location-text and toolbar-background model. The fully collapsed title and scrim should come from those current values so the collapsed bar keeps working.

Today ToolbarOffsetListener acts when scrollRange plus verticalOffset reaches zero, meaning the bar is fully collapsed. At that point it sets collapsingToolbarLayout.title from viewModel.cityName through Html.fromHtml and sets the content scrim from cityBackground with a non-null assertion. The home observers now work with a CharSequence title and different bindings, so this listener probably needs to read locationText and toolbarBackground instead. locationText is a CharSequence, so I convert it with toString() before passing it to Html.fromHtml. I keep the empty-string fallback for null.

toolbarBackground gets a cast to Int. If the value is still null on the first full collapse, the cast throws, just as the old !! did, so I update the comment to name toolbarBackground. I still need to check that toolbarBackground really holds a resource id. A test should collapse the bar fully and assert that the title and scrim match the view model's current values.